Across the detail and publish screens, views are still looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (ImageView) addView.findViewById(...). The IDE flags every one of these casts as redundant, and they make the init blocks noisy. The casts should go wherever the assignment target already fixes the type, in activities, adapter view holders and dynamically inflated rows alike, and behavior must stay the same. The point is a cleaner codebase with fewer warnings, so that the warnings that do matter are easier to spot.

Right now the init code in GetWorkerDetailActivity binds about twenty fields (imageView, ratingBar, publisher_name, get_worker_status, the publish_work_* texts, link_man, time_list, personal_button, team_button, share_button, nick_temp and others), and each binding casts the result of findViewById to the field's declared type. The same pattern shows up where rows are inflated. In the row that shows hiring numbers, the ViewHolder fields need_num, now_get_num and time get cast TextViews from addView.findViewById. In the image row, holder.imageView gets a cast ImageView before Glide loads the URL into it.

These casts date from when findViewById returned View. Now that the method is generic, with a signature like <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. I want to confirm that the compile SDK and support libraries are at a level where the generic signature applies, and that BaseActivity doesn't override findViewById with a non-generic return type. If either were the case, dropping the casts would fail to compile. Every call in this file assigns straight into a typed field or holder member, so inference has a target each time.

The alternatives the code suggests are view binding or a library like Butter Knife. Either one would be a much larger change touching layouts and build config, and this is only a warning cleanup. Dropping the casts keeps the change mechanical and easy to review. It leaves the field declarations, IDs and listener wiring as they are, such as imageView.setOnClickListener(this) and the Glide call.

There is one edge case worth thinking through. A cast used as an expression, such as ((TextView) findViewById(x)).setText(...), cannot lose its cast, because there is no target type to infer from. I'm only touching plain assignments, so that doesn't come up here. Behavior at runtime is the same either way. If a layout ID points at a different widget type than the field expects, the failure is still a ClassCastException at the assignment. The check is now an erased cast the compiler inserts instead of one written in the source. The casts on intent extras and on getMyApplication() stay, since those methods aren't generic in the same way.

The same pattern is spread across other files, and they should be cleaned in the same pass so the codebase is consistent: FindWorkDetailActivity, MyPublishFWDetailActivity, GetWorkerActivity (including the NoScrollGridView and EditText lookups) and the MyGetWorkerStatusHolder constructor in MyGetWorkerStatusAdapter. Those need the same treatment, and a project-wide search for "(\w+) findViewById" and ") view.findViewById" will catch the rest. Holder fields typed as their concrete widget classes make this safe. Any holder field typed as a plain View would still compile but would lose the runtime type check the cast gave it.

There's no new logic to test. The real check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A smoke test should still open the worker detail screen, confirm that the time list rows show the recruit number, called number and hire date, confirm that image rows load and open the pager, and confirm that the share button and imageView click handlers still fire. That shows every binding still resolves to a view of the right type.